The safe-box entry tips dialog picks its portrait or landscape layout and binds its button and image based on the app's UI config. The way dialogs read that config is changing in the shared dialog base class, so this dialog must keep compiling. It should keep reading the current config at creation and whenever updateDialogLayout runs, so the layout matches the window after a configuration change.

Today SafeBoxEntryTipsDialog reads currentAppUiConfig as a property in four places. In init it uses it to choose between base_land_dialog_safe_box_entry_tips and base_dialog_safe_box_entry_tips and then to call bindContent. In updateDialogLayout it uses it to decide whether to inflate the landscape layout and, after either branch, to call bindContent before refresh. The base dialog class is probably changing how it exposes this config, to an explicit getCurrentAppUiConfig() function that resolves the config at call time rather than a stored property. The property form here would then stop resolving, or could return a stale value.

I call getCurrentAppUiConfig() at each of the four sites rather than caching it in a local field in this class. A cached copy would recreate the staleness problem on rotation or a window resize. The order stays the same: bindContent still runs after setContentView, because it looks up views in the layout just set. Every other dialog subclass that reads currentAppUiConfig probably needs the same change, and I still need to check them. A test should create the dialog under landscape and portrait configs and check which layout is inflated. It should then change the config, call updateDialogLayout, and check that the layout and the bound content follow the new config.